Saving a wallpaper after watching the rewarded ad is broken on first use. If storage permission has not been granted yet, the app only asks for it. After the user allows it, nothing is saved, so they must tap download and watch another ad. When saving fails, the app stays silent. When writing the image for sharing fails, the share dialog still opens. The user should get the earned save right after granting permission, and should be told when a save cannot be written.

In onUserEarnedReward, the code checks WRITE_EXTERNAL_STORAGE. If it is missing, it calls requestPermissions with request code 1 and stops there. Nothing in the activity handles that request code, so the grant result is ignored and the reward the user just earned is lost. The save branch catches Exception and only prints the stack trace, so a failed write looks the same as a tap that did nothing. In the share path, an IOException while writing the file is also only printed, and execution falls through to the share dialog.

I want to keep the earned save without showing another ad. I'll keep it in a Runnable field, pendingDownload, that calls onUserEarnedReward again with the same RewardItem. Then I'll override onRequestPermissionsResult to run it only for request code 1 with a non-empty grantResults whose first entry is PERMISSION_GRANTED. On the second call the permission check passes and the normal save branch runs. Re-entering the same method avoids copying the save logic and keeps one path. The field is cleared after every result, so a denial drops the pending save instead of leaving it to fire later. I'll add a toast, "Unable to save image", in the save catch, and a return after the share IOException so no dialog opens for a file that was never written.

Tests should pin down two things. First, a tap without permission asks for it and inserts nothing; after a granted result for code 1, exactly one MediaStore insert happens and the success toast appears. Second, with permission granted but the Pictures location blocked by a plain file, the error toast shows.